The ad views and the cast-ad controller still reach the global application object through MyApplication, but the app-wide context, callback scheduling and lookups have moved to AppContext. Point these call sites at AppContext so they keep working and stay consistent with the rest of the app.

Right now CastAdController.scheduleIconHide cancels hideIconRunnable through MyApplication.getInstance().removeCallbacks and, when scheduleShow is true, re-posts it with a five-second delay through postDelayed. When scheduleShow is false it hides iconView at once. The ad image views call MyApplication.getContext() to convert dp to px and to load resources. All of these are tied to MyApplication. The application-level access now lives in AppContext, and its method names differ: getAppContext() instead of getContext(), and removeCallback in the singular for cancelling. So this is more than swapping the import.

I keep the logic exactly as it is. The cancel still runs before the optional re-post, so repeated calls never stack hide runnables, and the null check on iconView stays. The one thing I still need to confirm is that AppContext.removeCallback and postDelayed run on the main thread, as MyApplication's did, because the runnable touches a view. A test should check that two calls in a row to scheduleIconHide(true) lead to only one hide after the delay, and that scheduleIconHide(false) hides the icon right away.